In the task method list, the image grid's selector is built from a bare 0 color value. It works, but the intent of "no visible selector highlight" is not obvious to a reader. The call should state the transparent color by name so the code reads clearly and is easier to maintain.

In onBindViewHolder, when there are images, holder.mGridview is made visible and given a selector of new ColorDrawable(0), then an adapter and an item click listener. The literal 0 is fully transparent ARGB, so nothing is wrong at runtime. It is a readability problem: a reader has to know that 0 means transparent to see that the pressed highlight is meant to be hidden.

I'll use the named constant Color.TRANSPARENT from android.graphics.Color and add that import. Its value is 0, so behaviour is identical. I considered moving the selector into the XML layout with android:listSelector, but that touches another file for no gain. The empty-image branch that hides the grid, the adapter and the click handling stay as they are. There is nothing new to test beyond confirming the grid still shows no highlight when an image is tapped.